On the detection sensitivity screen, when a sensitivity change fails to reach the device (for example, because the device is offline), the screen still shows the new level as set. It should show the level the device actually holds, so users are not misled.

Today the task that pushes a new level calls apiManager.configureAlgorithm and leaves its result false if the SDK call throws. The onPostExecute handler only dismisses the waiting dialog and ignores that result, so the level the user picked stays selected even though the device never took it. The existing comment in doInBackground even says the handler does not look at the result. I want onPostExecute to treat anything other than TRUE as failure and run QueryAlgorithmTask again for deviceId. That reuses the normal load path, including its retry layer when the device is unreachable, and is simpler than remembering and restoring the previous selection locally. A null result is also treated as failure. I will update the comment to match.

A test should begin with the device holding level 5 on algorithm.1 and wait for the normal layout. Then it takes the device offline and calls onSensitityChanged(2). It should wait for retry_layout to appear and assert that the device still stores 5.